The paged list requests in the second-hand module's view models, including the new-phone home goods list, each hard-code a page size of 10. Changing how many items load per page means editing every call. The page size should come from one shared setting, so every list stays consistent.

Right now NewPhoneHomeViewModel.getGoodsNewList builds its request map with pageNum, a literal pageSize of 10, the customerId, and findMy when findMy is 1. The same literal 10 turns up in the other view models' paged requests: nearby merchants, supply/want comments, my comments, collections, orders, money records, and the information and second-hand lists. None of these can be changed without touching every site. Some comments even spell the 10 out, like "items 21 to 30". I'll point all of them at a single PAGE_SIZE in the shared config class, com.bellenor.wcf.utils.config.Const, and add the import in each file.

I'm not using a per-module Constant class, because the value is app-wide and not specific to second-hand. The constant should probably stay 10 so the server behaviour doesn't change. Comments that hard-code the number need a second look. A test should assert the request map's pageSize equals the constant.